In TopFansAdapter, the "active time" label is computed into a local variable named just `l`. The name says nothing, and it is easy to confuse with the digit 1 next to the `<= 30` check. Rename it so the minutes-since-online meaning is obvious. The label's behaviour must stay exactly the same.

In the bind code, `l` holds the current time minus `bean.onlineTime`, divided by 1000 and then by 60, so it is whole minutes since the fan was last online. Only a trailing Chinese comment explains that. When `l <= 30`, the label becomes visible and is filled from the `online_active_time` string resource with that value. Otherwise the label is hidden. I'll rename it to `minutesSinceOnline` so the unit and meaning sit in the name, and the threshold line reads as a comparison of minutes.

This is a readability cleanup, like the `mTip`/`mAgreement` renames in the login fragment. I'll keep the arithmetic, the `<= 30` bound, the integer truncation and the format argument exactly as they are. The local is used in only two places, both in this block. No test should change; the label should still show at 30 minutes and hide beyond.